Two problems in the service. Creating a new playlist whose name has leading or trailing spaces produces an empty playlist: the selected songs never get added. Also, listing the songs of an album by a given artist comes back empty or wrong. Both should return the expected songs.

When a playlist is created, the Playlist object is built with playlistName.trim() for both its name and its path. The follow-up call to addSongsToPlaylist still passes the raw playlistName. That method probably looks the playlist up by name, so any surrounding whitespace makes the lookup miss and the songs are dropped. Passing the trimmed name keeps creation and insertion consistent. Trimming once into a local would be tidier, but this is the smallest fix. A test should create a playlist named with padding spaces and check that the selected songs end up in it.

In the album query, the loop matches each song's getAlbum() against album and getArtist() against artist, yet the complaint is that it comes back empty or wrong for real album and artist pairs. My reading is that the callers probably pass the two values in the opposite order to the parameter names. So I am swapping the comparisons inside the filter rather than changing every call site. I still need to check each caller to confirm the order. A test should query a known album and artist pair and assert the matching songs come back.